The VIP equity screen's Java source does not line up with how its helpers are declared. It reaches the API client and analytics through static-style accessors and default-argument helper forms. It builds the annual-card bean through a long call full of null placeholders and a numeric mask. It types the fragment factories under names that do not match their companion objects. The screen should call each of these through its declared, readable entry point so it compiles against them and is easy to follow. What users see, the requests sent and the analytics events must all stay exactly as they are.

Today the activity calls `ApiClient.getApi()` statically in four places: the initial level-list request keyed 0, the member-interests request keyed 1, the `else` branch's request, and the tab-click listener. It builds `MemberMyAnnualCardContentBean` through a 23-argument call. That call passes nulls, one `false`, the mask 2097151 and a trailing null, and by the existing comment the mask marks all 21 preceding arguments as defaulted. It fires the interests-detail event through `Analytics.trackEvent$default(Analytics.INSTANCE, ..., null, 2, null)`. It holds `VipTotalFragment.Companion` and `VipOtherFragment.Companion` in variables typed `Factory`. None of these forms matches how the callees are declared, and the bean call hides which fields actually get set.

The cause is the same in each case. The code goes through compiler-level helper shapes rather than the members a Java caller is meant to use. `ApiClient` is an object, so Java reaches it through `INSTANCE`. `Analytics` exposes `onEvent` on its instance. The fragments' companions are typed `Companion`. I want each call site to go through those entry points.

For the bean, all 21 arguments are defaulted, so the long call is really "construct with all defaults". The fields are then set one by one through setters. A plain no-argument construction says that directly. I'd like to keep the setter sequence rather than switch to a constructor that takes the real values, because the code already maps fields from `levelData` and each `BindingCardResp` through setters, and I want that mapping to stay readable and unchanged. Before relying on it I need to check that the bean really offers a no-argument constructor with the same defaults. That holds only if every parameter has a default and the class is set up for it, and it still needs a look.

The analytics call needs care. The old form defaulted the second argument via mask 2, and the new call passes `null` explicitly to `onEvent`. I need to confirm that `onEvent` with a null second argument behaves the same as the declared default. If that default is something else, such as an empty map, passing null could change what gets reported. I also want the event name "arrive_passholder_new_interests_detail_a" to stay as it is. I'm deliberately leaving the `ApiService.ApiServiceDefaults.getMemberInterests(..., null, 8, null)` call alone. Only its receiver changes to `ApiClient.INSTANCE.getApi()`, so the fourth argument is still defaulted exactly as before. The tab-click path keeps its existing behaviour: a card with a null level id, level type or ticket code still throws `NullPointerException`, as the comment there says. That is out of scope.

Other call sites across the project probably move the same way. Routers and receivers use `Companion.start` or `onEvent`, and some Kotlin screens switch their analytics calls. Whether `ApiClient.getApi()` is still referenced statically anywhere else needs checking, so the project builds consistently. The fragment factories' `newInstance`-style calls that follow each `Companion` variable should resolve unchanged once the variable type matches. That still needs confirming.

A test should pin down that the level-list request is still merged under key 0 and the benefits request under key 1. It should check that the bean built from `levelData` carries its level id and level type, and that each card built from a `BindingCardResp` carries its card level id, level type and masked gov id. It should check that "arrive_passholder_new_interests_detail_a" is still sent when the benefits list is rebuilt, and that fragment index 0 yields a `VipTotalFragment` while later indexes yield `VipOtherFragment`. Compiling the activity against the current declarations is itself a key check.